This holder implements a timed-event and cue interface, but its query methods are named nextEventIndex, eventTime, eventCount and cuesAt. Callers written against that interface expect getNextEventTimeIndex, getEventTime, getEventTimeCount and getCues, so they do not line up. The class also relies on local helper types with unclear names where the real AndroidX types belong: drawable loading, font callbacks, and lifecycle dispatch into a registry. It should expose the expected method names and work directly with the AndroidX drawable, font-callback and lifecycle types. Current behaviour must not change.

The class packs several unrelated roles into three untyped fields: source, styledAttrs and cache. As a schedule source, cache holds a sorted long[] of event times. nextEventIndex does a ceiling binary search over it and returns -1 when the time lies past the last event. eventTime checks that the index is non-negative and reads the array. eventCount returns its length. cuesAt walks the cue entries whose time window contains the given time. Elsewhere in the class, the drawable path loads resource ids through ListRetainer.loadDrawable. getFont takes a local FontCallback. postDispatchRunnable takes a LifecycleStep and casts source to a type named androidx.lifecycle.a, whose meaning is unclear. get() builds a DeliveryRuntime.

The mismatch is in naming and typing, not in logic. The interface contract and its callers expect the get-prefixed names, and the rest of the code is moving to the real AndroidX types. DispatchRunnable2's constructor now takes a LifecycleRegistry and a Lifecycle.Event, and it calls handleLifecycleEvent. So postDispatchRunnable has to take a Lifecycle.Event and cast source to LifecycleRegistry, or the call will not compile. The same holds for the drawable path, which moves to AppCompatResources.getDrawable, and for getFont, which moves to ResourcesCompat.FontCallback.

I could keep the old names and add get-prefixed methods that forward to them. That leaves two names for one query, and they can drift apart, so I rename in place. I write the AndroidX types fully qualified instead of importing them. The file probably already has imports with clashing simple names, and qualifying keeps the intent clear at each use. In get(), the local types change to ConfigLoader, BlockService, EventRescheduler and ProviderLike, and the result is built as a TransportRuntime. I keep the local variable names so the edit stays small, even though they no longer match the types well.

Behaviour has to stay as it is. getNextEventTimeIndex must still return -1 past the last event. getEventTime must still reject negative indices. The empty constructor must still make getCues return an empty list. Cues whose line equals -Float.MAX_VALUE must still be collected apart, sorted, and given lines -1, -2 and so on, with lineType 1. For the drawable, a non-zero resource id goes through AppCompatResources, and otherwise TypedArray.getDrawable is used. In postDispatchRunnable, a pending runnable is run before it is replaced, and the new one is posted at the front of the handler queue. DispatchRunnable2's flag keeps each event dispatching at most once.

Other code needs a look too. The interface declaring these methods probably needs the same renames, and every caller of the old names has to be updated. CueEntry.cue must now be typed as CueBuilderResult, since the code assigns it to a CueBuilderResult variable. TransportRuntime's constructor must accept the new argument types, BlockManager.get must yield a BlockService, and whatever sits in cache for get() must be a ProviderLike.

Tests should cover several points. getEventTimeCount should equal the array length. getNextEventTimeIndex should be checked for a time before the first event, a time exactly equal to an event, and a time past the last event, which gives -1. getEventTime with a negative index should throw. getCues on an empty holder should return an empty list. Sentinel-line cues should get the expected negative lines in sorted order. Calling postDispatchRunnable twice should deliver the first event to the registry before the second, each exactly once.